The GL operations, the clarity operation among them, use texture and framebuffer types whose names say nothing: `ly.img.android.opengl.l.b_2`, `d_2` and `c_2`, with calls like `a(...)`, `b(...)` and `q()`. Reading or changing the render passes means guessing what each call does. These types and calls should have names that say what they are and what they do, and rendering behaviour must stay exactly as it is.

Today `GlClarityOperation` keeps its output target as an `l.b_2` and takes and returns an `l.d_2`. In `a(...)` it first returns the input when `adjustmentSettings.o()` is 0. Otherwise it calls `outputBuffer.a(inputBuffer)` to match the input's size, `outputBuffer.a(true)` to begin drawing into it, and `q()` to finish. In `f()` it builds the buffer from `c, d` and sets filtering and wrap with `b(...)`. The two overloads of `a` do unrelated things, which is the core of the confusion. I'm giving the types real names: `GlFrameBufferTexture` for the render target, `GlTexture` for the base texture, and `GlImageTexture` where `c_2` is used, as in the layer operation. The calls become `setSizeFrom`, `startRecord`, `stopRecord` and `setTextureParams`. I'm renaming the class API itself rather than wrapping it, so every call site reads the same way.

Because the signature `a(GlTexture)` changes on what is probably the shared base `i`, every operation that overrides it has to move in the same step. That includes adjust, focus with its `drawRadial` helper, camera input correction and layer, plus further files I still need to check. Arguments and ordering stay the same, so the only risk is renaming the wrong overload. A test should check that clarity 0 still returns the same input object, and that a nonzero clarity returns the output buffer sized to the input.